The tenant repair test only covers the happy path. It fills one photo, deletes it and re-adds it, but it never checks the grid's upper limit. It also never checks what happens when the photo upload store fails, or what happens when the server answers with errors on submit or when opening the repair history. Those paths are exactly where users get stuck, and they can regress silently. I want the repair test to pin down several behaviours. Filling the grid to eight photos must hide the add tile. Deleting a photo must bring the add tile back. A failed photo upload must leave the grid unchanged. Server errors must surface the standard no-server snackbar.

Right now the repair test's photo helper always waits for exactly two children in the grid. That is one photo plus the add tile. The test adds a photo, deletes it, waits for a single add tile, and adds one again. The empty-form checks record the current Snackbar from SnackbarManager, click 提交, wait for it to change, and then read the text. So the test never reaches the grid's capacity, never exercises the failure branches, and carries its own copy of the snackbar-watching logic.

For the capacity check, the helper needs to take the expected tile count instead of hard-coding two. When I add photos one to eight, the expected count is photos plus one, capped at eight. This matches a grid that drops the add tile once it is full, which I believe the adapter does. It still needs a look that eight is the real cap. Deleting goes the other way. From a full grid, each removal should leave the remaining photos plus the add tile, and the add tile should be findable again. I loop down to zero photos, then add one so the later submit still has a photo. That keeps the remainder of the test unchanged.

For the empty-form cases I switch to snackbarAfter. This is a shared helper, probably in TenantTestBase, that runs an action and returns the new snackbar text. The other tests in this effort use it too. Using it drops the direct nispok imports here, and the before/after comparison lives in one place. snackbarAfter's action may throw, since open can, so the test method gains throws Exception.

After the history assertions I add the failure paths on the still-open repair activity. photoStoreWorks(false) makes uploads to the photo store fail. Then I tap the add tile and answer the camera. Because a failed upload may not post anything visible to wait on, I idle the main looper directly with shadowOf(Looper.getMainLooper()).idle(), instead of using waitFor. Then I assert the grid still holds just the add tile, one child. That does not follow from the deletes alone, because I added one photo back before submitting. The assertion also relies on the grid having been cleared after the successful submit, which is worth confirming. If it wasn't, the count would differ, and the test will tell me.

Then serverAnswersErrors() switches the fake backend to failures. I refill the two fields so validation passes, and expect NO_SERVER from submitting. I also expect NO_SERVER from opening RepairRecordActivity fresh, since its initial page load should report the same error.

The tests should pin down five things. First, the add tile disappears at the cap and returns after any delete. Second, a failed upload adds no tile. Third, both submit and history loading show the shared no-server message, not a silent failure. Fourth, the helpers photoStoreWorks, serverAnswersErrors, snackbarAfter and NO_SERVER must exist in the base class. Fifth, the sibling tests for bills, houses and settings use the same helpers, so they should stay consistent.